This adapter uses the progress indicator through a type and method names that say nothing: `a_2`, `d()`, `e()`, `a(String)` and `d(String)`. The no-argument `d()` and the one-argument `d(String)` mean quite different things, which makes the report, favorite and delete-failure paths hard to read and easy to get wrong. The adapter should use the indicator library's real, descriptive class and method names, in line with the rest of the app. The on-screen behaviour must not change. The report, favorite and delete-failure messages should appear exactly as they do today.

The adapter keeps a `progressHud` field that is null unless `setProgressHud` is called. It is used in three places: reporting a dream talk, favoriting one, and the branch where deletion fails. Each place follows the same pattern. It checks `d()` and calls `e()` if that is true, then calls `a(...)` with the `report_ing` or `favoriting` string, or `d(...)` with `delete_failed`. From that pattern, `d()` asks whether the HUD is showing and `e()` dismisses it. `a(String)` shows a loading status, and `d(String)` shows an informational message. The names hide all of this, and the overload of `d` is the worst part, because one name both queries state and displays info.

The fix is to refer to the library's public API by its readable names. The field and the setter parameter become `com.bigkoo.svprogresshud.SVProgressHUD`. The calls become `isShowing()`, `dismiss()`, `showWithStatus(...)` and `showInfoWithStatus(...)`. I could wrap the dismiss-then-show pattern in a small helper, since it repeats three times. I'd rather keep each call site's shape, so the change stays a rename with no behaviour change. The pay activities are being renamed the same way, and matching them keeps the project consistent.

The null guard around each use has to stay, because the HUD is optional. So does the dismiss-before-show order, which stops a second HUD from stacking on one already visible. The delete-failure branch must map to the info variant and not the loading one, because mixing up `d(String)` with `a(String)` would change what the user sees.

Other code has to follow. Whatever calls `setProgressHud` now has to pass the new type, probably the screen that hosts this adapter, and that still needs a look. Other files that touch the same HUD, EventBus or Observable names are being updated alongside. A test should confirm three things. Reporting shows a loading status with `report_ing`. Favoriting shows `favoriting`. A failed delete shows an info message with `delete_failed`. Each should dismiss a visible HUD first, and with no HUD set none of these paths should throw.